The external-graphic control is out of step with the rest of the form and layout elements. It still reads its `src` through the old resolver accessor instead of `getComputedValue`. Its FO-namespace child handling also bypasses the base class's element check. It should match its siblings so it builds and validates children consistently.

Right now `applyStyle` calls `parentResolver.getProperty(181).getString()` to get `src`, then resolves it with `UrlUtils.resolveUrl` for both the SVG check and loading. Elsewhere, for example in `TableNode`, values are read through `getComputedValue(...)`. The input, combo-box, edit-box and page-number classes are moving the same way. So I switch this one read to `getComputedValue(181).getString()` and leave the URL resolution untouched.

The child check filters on the XSL-FO namespace and then calls `addChildElement` with the same location, namespace and local name. The enclosing method is probably the `checkElement` override. Handing FO children to `super.checkElement` lets the shared base logic decide what is allowed, rather than a separate path. Non-FO children are still ignored, because the namespace test stays as is.

Other call sites of the old accessor probably still need a sweep. A test should check two things. First, a given `src` still resolves to the same URL. Second, FO children go through the base check while foreign-namespace children are skipped.